When the server answers the questionnaire request in a chat room with a plain error IQ that has no questionnaire element, the decorator throws a ClassCastException instead of treating it like an absent reply. Such replies should be handled the same way as a timeout, so the user gets the normal no-reply behaviour instead of an exception.

Right now QuestionnaireRoomDecorator sends the questionnaire IQ, waits up to 5000 ms on a PacketCollector filtered by packet ID, and casts the result straight to QuestionnaireIQ. The filter matches on ID only. So if the server returns a bare error IQ without the questionnaire child, the provider probably produces a generic IQ, and the cast fails. That exception skips collector.cancel(), so the collector keeps queuing packets. The code after the cast already handles null as "no reply", so the simplest fix is to read the reply as a Packet. If it is a QuestionnaireIQ I keep it, and otherwise I map it to null. A type filter on the collector would also work, but then an error reply would sit until the timeout ran out.

The cancel call stays where it is, so it now runs on every path. Elsewhere, QuestionRecordEditor gets the same fix by widening to IQ and checking getError(). A test should feed an error IQ with the matching ID and check that there is no exception, that the no-reply path runs, and that the collector is cancelled.